In the team authentication screen, the explanation field only trims one character when its text goes over the length limit. Pasting a longer block leaves the field over the limit. The field should never hold more than the allowed number of characters, however much text arrives at once.

The TextWatcher on et_explain updates tv_num and then checks whether temp.length() is greater than num. When it is, it deletes from selectionStart - 1 to selectionEnd. That removes a single character before the cursor. It works for typing one character past the limit. A paste or IME commit that inserts several characters leaves s.length() - num characters of overflow, and only one is removed, so the text stays too long. The rest of the block, which sets the text again and re-enters the watcher, expects the length to be back within the limit by then.

I want to delete exactly the excess, s.length() - num characters, counting back from the cursor. For the single-character case that is still 1, so normal typing behaves as before. Overflow of several characters ending at the cursor is also cut back to num, which is what the re-entry comment relies on.

One edge case still needs a look: if the cursor sits earlier than the excess count, the start index could go negative. Tests should cover typing one character past num, pasting several characters past num at the end and in the middle, and checking that the final length equals num.